Several Robolectric test classes each keep their own private copy of a helper that collects ShadowLog messages for a tag. In InstallReferrerTest that copy also filters by message prefix. The copies can drift apart. I want one shared helper that every test uses, so log reading behaves the same everywhere.

Right now InstallReferrerTest has a private static logs(tag, prefix). It walks ShadowLog.getLogs() and keeps each message whose tag matches and whose text starts with the prefix. AppActivityTest, AnalyticsTest and AdsTest each carry a near-identical logs(tag) with no prefix. Four copies of the same loop is duplication that will drift. I move it into one public class, in.mellavo.Logs, which has both overloads. The single-argument version passes an empty prefix, and since every string starts with "", those callers behave exactly as before. In this file I drop the private method and the ArrayList import and add a static import of Logs.logs. The List import stays because other code here probably still uses it.

The other test classes get the same treatment. Their imports of List and ArrayList need a look, since some may still be in use. The existing assertions already use the helper, so if they pass unchanged, that is enough coverage.